The account tests tap list rows by calling performClick on the row's itemView directly. That works even when a user could not tap the row: it is hidden, measures 0 px, is disabled, or shows no text or image. So these tests can pass on screens that are actually broken for people. Every row tap in the account tests (the account-sheet flow, my-ads, search results, garage units) should go through the same user-like tap checks as the rest of the suite, so that an untappable row fails the test.

In this test class, each row tap calls performClick on a view holder's itemView, and only onAccount then idles the main looper itself. The shared click helper in the base test class now idles briefly before tapping. It then asserts that the view is shown, has a non-zero width and height, is enabled, and carries a visible word or image. After that it performs the click and idles again. Other test classes (listings, chat, verification, notifications, order review) are switching their raw performClick calls to this helper. The four raw calls here are in onAccount, myAds, the search test and the garage test. They are the remaining gaps in this class.

Swapping each call for click(itemView) is the smallest change and keeps the flows the same. A local wrapper that repeats the checks would only duplicate the shared helper. The explicit idle that onAccount does after the row tap is now redundant, because click idles too, but it is harmless. I'll leave it so I don't disturb the timing. The helper names the view by its resource entry name, or by its class name when it has no id, so a failing row should still give a readable message.

Edge cases: rows in a RecyclerView must actually be laid out with a real size. The helper's short idle before tapping should let layout settle. If a row image has no drawable yet, or a row holds only an empty TextView, the labelled check will reject it, and that is the kind of failure we want to surface. The tests should pin down that each of these flows still opens the expected activity with the right extras, for example ActivityDetailIklanBaris with iklan_id and DetailUnitActivity with an id > 0, only when the row is genuinely tappable.